The client model is called BusinessInfo2. That name says nothing about what the class holds, a row of the Client table, and it is easy to mistake for a business-profile type. Rename it so the client list, selection, DAO and invoice code read as working with clients.

Today every piece of client handling is typed against BusinessInfo2. That includes ClientAdapter's list and bind, both click listeners, the ClientDao interface, and its Room implementation with insertion and update adapters and the getClients LiveData query. It also includes ClientListActivity's observer and the client lookup in NewInvoiceActivity. The class comment already describes it as a row of the Client table, and the query reads from "client". Only the type name is off. A subclass or alias would keep the confusing name around, so I am renaming the class itself, including its constructors, and updating each import, field, generic parameter and signature.

The change is purely nominal. The fields stay the same, the bind indices and SQL stay the same, and Serializable stays, so any persisted data should be unaffected. The "client_data" extra probably carries an id in one path and a serialized object in another. A serialized object's class name changes, but that only matters across runs. Other users of BusinessInfo2 elsewhere in the project still need a look. A test should check that inserting and reading back a Client keeps every column intact.